In EnterCodeDialog, fillFromClipboard keeps the clipboard contents in a local variable named `str`, which says nothing about what it holds. It should have a name that says it is the clipboard text, so the paste logic reads clearly. Behaviour must not change.

Right now fillFromClipboard reads the clipboard into `str`. It checks that the length is exactly 6 and, if so, writes the text into codeInput and moves the cursor to the end. It then fills each of the numberViews with one character via substring(i, i + 1) and refreshes `code` from getInputCode(). The generic name hides that this is raw clipboard text whose content is never checked, which is exactly what the comment above it warns about. I'm renaming it to `clipText`, in line with the same cleanup in other dialogs and helpers where `str` and `i` parameters are getting descriptive names.

This is a pure rename inside one method. I'm not adding validation or trimming, and I leave the existing comment as it is. The length-6 check, the setSelection call and the per-digit loop stay the same. Existing tests, if any, should pass untouched. A test could confirm that six-character text fills every view and that any other length leaves the field unchanged.